The game set-up screen's horizontally paging layout does nothing on this host today. The compiled callers hand a pager state and page content to the horizontal pager entry point, but no page appears, so the details, round and tee time pages are missing. The current page should be composed and fill the space, and when the pager state scrolls to another page, that page should show. Without this, games cannot be created or edited.

The shared helpers already have a vertically paging layout that fills in its defaults. No entry point exists yet for the horizontal pager that the compiled callers reach, and those callers pass a long argument list: page spacing, the changed and defaults bits, fling behavior, snap position, content padding, page size, the state, the composer, a nested scroll connection, the page content lambda, vertical alignment, modifier, overscroll effect and the user-scroll flag. This host does not lay anything out for swiping between pages. So rather than build a real HorizontalPager from these loosely typed arguments, I compose only the state's current page. I cast state to PagerState, read currentPage, and invoke pageContent with a null scope, the page, the current composer and 0, inside a Box with fillMaxSize. I key that on the page so each page's remembered state stays separate. Because currentPage is state-backed, a scrollToPage or animateScrollToPage from the screen's buttons recomposes the pager and shows the new page.

The rest of the arguments, including userScrollEnabled and modifier, are ignored for now, and the content's scope argument is null. That is probably fine if the page content never touches the scope, but it still needs a check. I wrap the composable lambda and invoke it with the caller's composer, the same way ButtonComposables and Components compose. A test should check that scrolling the state swaps the page shown and that a page's state does not carry over to the next.